Viewing the select-field statistics can permanently delete a disabled option that issues still use. This happens when the viewing user cannot see any of those issues. Whether a disabled option is still in use should depend on every issue, not on what the current user is allowed to see.

In StatisticsUtil, each option's tmpCount comes from searchService.searchCount for tmpUser, and only when there are no more than MAX_STATISTICS options. That count respects the user's issue visibility. If an option is disabled and tmpCount is 0, activeObjects.delete removes it. A user who cannot see ALPHA-1, for example, sees a count of 0 for Acme, and the option disappears for everyone even though ALPHA-1 still uses it.

I don't want to switch the displayed count to an unrestricted search, because the statistics should still reflect what the user can see. Instead, before deleting, I add a second check with searchService.searchCountOverrideSecurity and delete only when that is also 0. Because of short-circuit evaluation, the extra query runs only for a disabled option whose visible count is 0, so the normal cost stays the same. When there are more than MAX_STATISTICS options, tmpCount is never searched. What it holds then still needs a look. The test should replace the SearchService with one that sees no issues but passes searchCountOverrideSecurity through to the real service, and assert that the disabled Acme option survives generateStatistics.